Across the app, dialog window backgrounds and permission-result checks use the bare literal 0: it stands for a transparent color in one place and for a granted permission in another. A reader has to remember what 0 means in each spot, and several places lean on comments to explain it. The wanted result is that these spots say what they mean through the framework's named values. Behavior must stay exactly the same: dialogs keep their transparent, inset backgrounds, and permission handling keeps its current outcomes on every API level.

In EditProfileActivityKot, the dark-mode dialog's window background is an InsetDrawable wrapping ColorDrawable(0) with a 20 px inset. In the permission result handler, each grantResults entry is compared against 0. On UPSIDE_DOWN_CAKE and newer, when two results come back, the first is overwritten with 0 so that it counts as granted. Both zeros are correct as numbers. The trouble is that the same literal means two unrelated things, transparency and a permission grant, so readers have needed comments to decode them.

I'll use Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, which means importing android.graphics.Color and android.content.pm.PackageManager. Color.TRANSPARENT is 0 and PERMISSION_GRANTED is 0, so nothing changes at runtime. I'm keeping the three branch-specific loops as they are instead of merging them into one helper, even though the TIRAMISU branch and the older branch are now identical. Merging them would be a structural change. It belongs in its own step, not in a literal cleanup. I'll also leave the forced grant of the first entry on UPSIDE_DOWN_CAKE as it is and only name its value.

The same pattern appears in QuestionActivity, the course fragments, several dialog resolvers and observers, MarkedForReviewActivity and LeaderBoardGroupActivity, so I'll make the same substitution in each. Some comments there still describe "color 0"; they are still accurate, but they may deserve a light rewording. Since nothing changes at runtime, there is little for a test to cover. A check that the dialogs still show a transparent background, and that an all-granted result still reaches the granted path, would be enough.